The catch clauses in PlistValue's getters name their exception `localException`. That name is unclear and clashes with the short conventional names used elsewhere. It should be renamed to the usual `e` throughout the class. The same cleanup is under way in related classes, such as the plist parser and the bitmap loader, so the codebase should read consistently. Nothing may change in behaviour: each getter must still swallow the failure and return the same default (false, 0, 0.0F or null) as today.

PlistValue has a family of getters for booleans, colours, floats, ints, strings, dates and indexed items. Each wraps its lookup in a try block whose catch clause ignores the exception, names it `localException`, and leaves the method to return a fallback: false, 0, 0.0F or null. The variable is never used in any of these handlers. Its only effect is to make the code read oddly next to files that use the idiomatic `e`.

I am giving the variable a clearer name and nothing more. I rename each `localException` to `e` and leave the empty catch bodies and fallback returns exactly as they are. I could add logging or narrow the caught types, but that would change behaviour that callers may rely on, for example the getInt path that casts the result of getFloat. That is out of scope for a naming pass. None of these catch blocks declares another variable that `e` could shadow, so the rename compiles cleanly in every method.

The same treatment is going into PlistParser, BitmapLoader, MediaTextureView and AuthContext. There, exception variables become `e`/`e1`, and placeholder parameter names like `p0` or `i1` get descriptive names. I should grep PlistValue for any remaining `localException` so the class ends up uniform. No new test is strictly needed. If anything, a quick check that getInt, getString and getBoolean still return 0, null and false on a missing or mistyped key would confirm the fallbacks are untouched.